Some names in the Log2 logging class say nothing about what they hold. A per-tree ThreadLocal is called nextTag2, and the volatile array of planted trees is called trees2. Readers can't tell what these members are for. They should carry descriptive names so the class is easier to follow and maintain.

Each Tree keeps a ThreadLocal<String> named nextTag2, which probably holds a tag set for the next log call. The companion keeps a private ArrayList called trees and a volatile @JvmField array called trees2. The d method reads that array once into a local forest and forwards the message to each tree. The "2" suffixes suggest copies or versions rather than what the fields hold. I'll rename the ThreadLocal to explicitTag and the array to treeArray. That separates the array from the list without a numeric suffix. The comment in d names the field, so it has to change too. Behaviour stays the same: the single volatile read into forest and the loop over it are untouched.

Because treeArray is a @JvmField var and explicitTag is internal, any callers elsewhere in the module, including Java callers, still need a look and updating. A test should check that d still reaches every planted tree through the renamed array.